In the passenger list screen, one passenger row whose TicketType is not a whole number stops the loading of all the rows after it, so those passengers never show up. Such a row should be skipped and the rest still listed. Also, when the user comes back to the screen, the old rows stay visible until the reload finishes, which can briefly show stale passengers. The list should empty at once and then refill.

At present the loop over the returned passenger objects parses TicketType with Integer.parseInt inside a try that catches only JSONException. A NumberFormatException is not caught there, so it escapes the loop and the remaining passengers are never added. The existing comment already admits this. I'll widen the catch to Exception so that a bad row just prints its stack trace and the loop moves on. That matches what ChoosePassenger does in its own loader. I could validate TicketType before parsing, but the other fields (CredentialsNo, phone, adultPassengerID) can fail in similar ways, and one broad per-row catch covers all of them. The comment changes to say a bad row is skipped.

In onRestart the loaders append, so passengers is cleared before loadBusPassengers or loadStudentPassengers runs. The adapter isn't told about the clear, though. Until the load calls back, the list view keeps drawing the old rows from a list that is now empty, which is stale at best and inconsistent at worst. I'll call notifyDataSetChanged right after each clear, guarded for a null passengerAdapter because the adapter may not exist yet. A test should feed a response with one non-numeric TicketType in the middle and expect every other row to appear. It should also check that the list is empty right after restart, before the load returns.